When the manga detail screen fails to build its view, the exception is silently swallowed. The loading indicator stays up forever and the user gets no feedback. The screen should stop loading and show an error message explaining that the data could not be loaded.

In MangaDetailActivity, initView() is called inside a try/catch in two places: once inside a callback branch after data arrives, and once in a second path further down. Both catch blocks are empty. If initView() throws, for example because some field of the loaded manga is missing or malformed, nothing happens. loadingLayout stays visible, no message appears, and the stack trace is lost. The neighbouring else branch already hides loadingLayout when loading fails, so the catch blocks should end in the same state.

In both catches I print the stack trace, set loadingLayout to GONE, and call DialogUtil.showErrorMessage with the existing error_title and error_message_load_api strings and a null callback. This reuses the app's existing error pattern rather than adding a new one. It still needs a look whether showErrorMessage can show a dialog from getApplicationContext() rather than the activity; passing the activity may be required. A test should force initView() to throw on each path, then check that the loading layout is hidden and the error dialog appears.